Several accessors this screen calls to lay out and fill its menu have names that say nothing true about what they return. Among them are the lookup passed to the trim calls, the base value for the first menu row, the label for the optional low-graphics entry, the panel dimension used when drawing, and the helper that gives an item's vertical position. Anyone reading the menu setup or the paint code has to guess the meaning of each call. I want every call site to read by what the value actually is, with the menu and paint behaviour left unchanged.

This screen builds its menu in a fixed order. It checks whether an extra leading entry is needed, which sets `offset` to 1. It then computes a starting `pos` and fills each slot with a `MenuItem`. Slots 3 and 4 get a label object, and the optional fourth slot after the offset gets a `flagOne` value in two separate setup paths. The paint code then fills or draws a panel, blinks a marker, and positions the marker by an item's vertical coordinate. Nearly all of these values come from `ArrayOps`. The helpers are called `createBuffer`, `getHeight`, `createSpriteType`, `createEntry`, `getPanelWidth`, `valueOfShort` and `emptyLayer`, and none of those names matches the role the value plays here.

Some are actively wrong. `createBuffer` is passed as the second argument to `CanvasMetrics.trim` next to a decoded string, so it is not building a buffer; it behaves like an index lookup, and I am renaming it `serverIndex`. `valueOfShort` is applied to a `MenuItem`, and 10 or 9 is added to it to place the marker, so it returns the item's top edge and becomes `topOf`. `getPanelWidth` is the last argument to `fillRect` and `drawPanel`, after `Assets.getHeight()`, and I am naming it `panelHeight` for the dimension it supplies. The slot 3 and 4 label and the fourth-slot `flagOne` values all belong to the low-graphics option. They become `lowGraphicsLabel`, `lowGraphicsCaption` and `lowGraphicsText`, so one prefix groups them. The base for `pos` becomes `getScreenWidth`.

I am keeping this a rename of the accessors and their call sites rather than adding wrapper methods with better names over the old ones. Wrappers would leave two names per value, and the misleading names would keep getting used. The other callers change at the same time: a `PacketSender` call moves from `getSink` to `getFont`, and `Creature` now uses `Screen.softKeyLabel()`. So the whole project has to move together, and the build has to be clean with no stale references left in files I don't touch here.

The risky part is name collisions. The loading branch still calls `ArrayOps.getPanelHeight()` for the y position of the centred input text, right beside the new `panelHeight()`. I need to confirm these stay two distinct methods returning what each call site expects, and that nothing previously named `panelHeight` or `topOf` gets silently resolved to the wrong body. `Assets.getHeight()` also stays in use throughout as a separate method, and must not be confused with the `ArrayOps` base used for `pos`.

The comment above `pos` explains the arithmetic in terms of a height: 240 with four entries gives 208, then 238, 268 and 298. The expression itself stays the same apart from the accessor's name. I want to reread that comment against `getScreenWidth` so that a reader is not sent in the wrong direction. The slot logic is unchanged: case 4 is reached only with five slots, and the fourth-slot assignment runs only when the length equals `getOffset(this) + 4`.

A test should pin down that behaviour is identical before and after. With a known base of 240 and four entries, `pos` should step through 208, 238, 268 and 298. Slots 3 and 4 should carry the low-graphics label. The fourth-slot `flagOne` should be set only when the array has exactly offset plus four entries. The blinking and selected marker should keep their y at the item's top plus 10 and plus 9, and the panel fill and draw should cover the same area as before.